The injected BusinessProfile goes by a different name in every class that receives it. In FacebookShareButton it lands in a field called shareData. Elsewhere it is localeStrings, sessionStore7 or session, and the provider that feeds it is always called sessionProvider. Anyone reading the code, or the injector that fills these fields, has to trace the type to learn what the object is. The wanted outcome is that the share button and the other injected classes refer to this dependency by one consistent name that says what it is. Behaviour stays exactly as it is now.

The FacebookShareButton members injector holds three providers. It asserts each one in its constructor, and assertions only run when they are enabled. On every injectMembers call it takes a fresh get() from each provider. The BusinessProfile provider is stored as sessionProvider, and its value is written into instance.shareData. Nothing about that object is share data or a session. It is the business profile. The same mismatch turns up in the address lookup injector (localeStrings), the store selection use case (sessionStore7) and the order-complete fragment (session).

I'll settle on businessProfile for the field and businessProfileProvider for the provider everywhere. In this injector that means renaming the provider field, the constructor and create() parameters, and the assertion. The assignment in injectMembers becomes instance.businessProfile. The FacebookShareButton class has to rename its injected field to match, and any code in it that reads shareData has to follow. The other consumers need the same treatment. The store selection injector's doc comment also names sessionStore7 and needs updating. I'm choosing not to use a shorter name like profile or to keep session. Either would still hide what the object is, and the point here is a name that matches the type. The providers stay as they are, so injection order and the fresh-get semantics don't change. The constructor signatures only change parameter names, not types or order, so callers passing arguments by position still compile.

The main risk is a reader of the old field name that gets missed, which would fail at compile time rather than at runtime. Probably some code also accesses these fields from outside their class, and I still need to search for that. A test should inject a FacebookShareButton with stub providers and check that businessProfile, callbackManager and shareUseCase each receive the value their provider returns. It should also check that injecting into null still throws NullPointerException.